The slideshow controls panel at the bottom of the photo viewer cannot be placed in the screen today. It is not usable as an ordinary composable, and it takes its play, slider and visibility flags as untyped state that only fails at runtime when the wrong kind of value is held. Its button and slider callbacks also do not line up with the helpers they call. I want the panel to show in the photo viewer with typed state, so that play/pause, the seconds-per-photo slider, info and delete all work and stay in step with the view model.

Right now SlideshowPanel2 implements Function3 of AnimatedVisibilityScope, Composer and Int, and overrides invoke with all three. Its own doc comment says the composer and the trailing Int are never read. It also says sliderActive, hideGallery and playingState must each hold a Boolean or the cast where they are read throws. sliderActive, playingState and sliderVisible are declared as MutableState<Any?>, and scope is a read-only IntState. So nothing catches a wrong value when the code compiles, and a plain content block cannot call the panel the normal way.

I'll make the class a plain class with a @Composable operator invoke that takes only the AnimatedVisibilityScope. That lets the viewer call it from inside its AnimatedVisibility content. sliderActive, playingState and sliderVisible become MutableState<Boolean>, so the Boolean contract is checked by the type instead of by a cast. scope becomes MutableIntState, because the screen keeps the slider's seconds in a mutableIntStateOf, probably the value passed in here. hideGallery, selectedIndex and infoState stay Any?-typed. The gallery strip's ItemActions takes its selection as MutableState<Any?>, and the screen already creates hideGallery and infoVisible that way, so I'll leave those alone.

The call sites inside need to match their helpers. ValueSetter is declared as (actionId, zoomState), so it has to be called as ValueSetter(9, timerState), and it must stop being private so this file can reach it. The `index =` named arguments probably don't match the real parameter names, so I'll pass those values by position. That includes StateResetLambda, ShareImageLambda and MediaItemAction. I still need to check that each of those takes its arguments in the order I pass them. StateResetLambda takes a MutableState<Any?>, so the typed sliderActive needs an unchecked cast at that one call. I still need to check what value StateResetLambda writes. If it writes anything other than a Boolean, reading sliderActive later would fail, and I would rather catch that now than rely on the cast.

Outside this class, PhotoViewerScreen has to create and pass the state: a Boolean sliderActive and sliderVisible, a playing flag of its own, a seconds IntState clamped to 2..30, and a float timer seeded from it. It then pushes changes back to the view model with snapshotFlow. The playing flag is kept apart from the top bar's isPlaying because, per the screen's own comment, that state is also the save's error holder and gets cleared to null. currentIndex turns into an Any? state that the gallery writes an Int into, and the screen reads it back as Int. MediaPoster gains an optional content description so the thumbnails can pass null, and LabeledOption is needed as a composable for the bottom actions.

A test should compose the panel inside AnimatedVisibility and check four things. Moving the slider updates timerState within 2..30. The dismiss button resets sliderActive and leaves it holding a Boolean. Info flips infoState. Delete goes through mediaRepo for the current mediaItem. A separate unit check should confirm that ValueSetter built with id 9 writes the given value into the MutableFloatState it was handed.